The light multiblock's interior check decides by itself which non-LED blocks are allowed, accepting anything that reports as air. It should defer to the shared cuboid structure rule for those blocks, so this structure stays consistent with others and follows any change to that rule.

Right now validateInner in LightValidator counts high-density LED arrays and accepts them. Every other interior block is judged with state.isAir(), so the validator carries its own copy of the interior rule instead of using the one from CuboidStructureValidator. If the base rule differs from a bare isAir check, or changes later, the light structure behaves differently from its siblings for the same blocks.

I'll leave the LED branch alone: it still increments ledCount and returns true. Every other block falls through to super.validateInner with the same state, chunkMap and pos. I believe the base rule accepts only air, and the comment will say so, but I should confirm that in the parent class. If it is so, current behaviour is kept. A test should check that an interior of only air and LED arrays passes with the correct ledCount, and that any other block, such as stone, fails.